The Robolectric job tests repeat the same helpers in several classes: building the map screen, opening the account drawer, reading a view's text, and fetching the next started intent. Each copy differs slightly. UnstartedScreensTest also treats ShareActivity as a screen no page starts, and opens it directly by intent. Sharing is one of the map jobs, so it should be covered the way a user reaches it. The helpers should live in one shared place so the tests stay consistent and short.

Right now MapJobsTest defines its own private helpers: map() building HomeMapActivity through Robolectric, openDrawer clicking mine_img and waiting for leftLayout, text() and nextIntent(). WalletJobsTest's drawer() repeats login, launching the map and opening the drawer. I'm moving all three classes onto one common base that extends the app test setup and provides map(), openDrawer(map), started(), next() and text(), and I'm making the per-class steps static where they take the map as an argument. UnstartedScreensTest has shareActivitySharesTheApp, which opens ShareActivity with its own open() helper and checks the chooser, the ACTION_SEND inner intent, and text starting with "河马洗车-汽车服务手机软件". MapJobsTest's header already lists sharing among jobs 2 to 7, so ShareActivity is probably reachable from the map, and the "unstarted" label is probably wrong for it.

I'm removing that test from UnstartedScreensTest, along with open() and the now-unused assertTrue import. I'm also updating the class comment so it lists only MainActivity, TabActivity and TextActivity. The share check still has to live somewhere. It belongs with the map jobs, reached through the real path rather than a bare intent. That test should still assert the chooser action, the wrapped ACTION_SEND, and the text prefix. The other unstarted-screen tests keep using launch and opens as before. I need to confirm nothing else still relies on the deleted helpers.